The bean introspection reference for DashboardScreenshot still points at the old javax annotation packages (persistence, validation, nullability), but the project is moving to the jakarta namespace. The entity's @Id, @GeneratedValue, @Lob, @NotNull, @NotBlank and nullability metadata need to resolve against the jakarta types, with matching default validation message keys. The file must also compile cleanly against the newer framework API. Without this, the entity's identity, generation strategy and constraint metadata can be missed or mismatched at runtime once the javax artifacts are gone. The sibling introspection references need the same treatment.

Right now this introspection reference imports Id, GeneratedValue and Lob from javax.persistence, NotNull and NotBlank from javax.validation.constraints, and Nullable and Nonnull from javax.annotation. Its static block registers annotation defaults and types through loader helpers. Each helper for these javax annotations wraps a class literal in an AnnotationClassValue and falls back to a hard-coded javax class name if loading throws. The NotNull and NotBlank defaults carry message keys such as "{javax.validation.constraints.NotNull.message}". The repeatable-annotation registration maps the javax NotBlank and NotNull names to their javax $List containers.

The need is the namespace move. Once the entities and the rest of the stack use jakarta annotations, every string and class reference here has to agree with them. Otherwise the metadata describes annotations the entity doesn't carry. So I switch the imports to jakarta.persistence, jakarta.validation.constraints and jakarta.annotation. Updating only the imports isn't enough. The fallback strings in the catch branches, the default message keys, and the repeatable mapping are all plain strings the compiler can't check. Each one must change by hand, or lookups by name will silently disagree with the class literals. I keep the helper method names as they are, including loadJavaxIdClass and loadJavaxGeneratedValueClass. Renaming them adds churn with no behavioural effect, and the names only matter inside this class.

The second part concerns the registerAnnotationDefaults calls. The repeatable-annotation call and the AnnotationValue construction already cast AnnotationUtil.mapOf results to a raw Map, but the default registrations pass the result uncast. Against the newer framework API, the generic type mapOf returns probably no longer lines up with the parameter type registerAnnotationDefaults expects. I apply the same raw (Map) cast the file already uses elsewhere. That keeps the style consistent and avoids building a typed map by hand or copying entries into a new map. The cast changes no runtime data; only the compile-time type is affected.

There are edge cases. The catch-branch fallbacks only run when the class can't be loaded, so a stale javax string there could go unnoticed in normal runs and only surface on a trimmed classpath. I check every one of them: Id, GeneratedValue, Nullable, Nonnull, NotNull, NotBlank and Lob. The message keys matter for validation error text: if they stay javax-prefixed, the jakarta resource bundle probably won't resolve them and users see raw keys. The $List container names in the repeatable mapping must also match the jakarta classes.

Beyond this file, the other introspection references need the identical treatment: Dashboard, ServerConfigDTO and RegDetails, which also carries Email and Size. Their imports, fallback strings, message keys and map casts should all move together. The build dependencies must also provide the jakarta persistence, validation and annotation artifacts. I still need to check which artifact supplies jakarta.annotation.Nonnull and Nullable.

A test should introspect DashboardScreenshot and confirm several things. The id property is recognised through the jakarta Id annotation, and the GeneratedValue strategy default resolves to AUTO. The Lob property is detected. NotNull and NotBlank defaults report the jakarta message keys. A validation failure on a blank required field should produce the resolved jakarta message, not an unresolved key. A similar check on the sibling entities guards against one of them being left on javax.